Opening the live-events link (nlespn://liveevents) from the main screen does not show the live events today. The live-events page is a menu entry but not a bottom tab. When the link is routed, the page should appear over the current tab with its menu title, and back should return to that tab. The screen should also show its live and replay pages, each listing the events of its category.

MainActivity does not override onFragmentRouting, so a routed host that matches no bottom tab gets no handling of its own. I plan to override it. The override reads the host from the routing extras under NLRouter.s_NLROUTER_BUNDLE_KEY_HOST. It then looks among the children of MenuManager.getDefault().rootMenu for a menu whose router equals that host and which is not in DynamicMenuManager.bottomMenuList(). I exclude bottom menus so that tab hosts still follow the existing tab handling. If such a menu is found, I build its fragment with initBottomFragment and pass it to showSecondaryFragment. The title is the menu's "pageTitle" param, falling back to menu.title. The override returns false when there are no extras, no host, no matching menu, or initBottomFragment gives null, so the default routing still runs in those cases. I reuse initBottomFragment rather than writing new fragment creation, which keeps page construction the same as for tabs.

Separately, LiveEventMasterFragment.initPagerDate currently returns an empty list, so the screen has no pages. I'll have it read the upcoming and replay seo names from the live-events menu, dropping either one that is missing. The test should open the link on a phone and check that both pages list their events: replay shows its own events and not the live ones. It should also check that the list reloads on the configured interval and shows the empty state once the server's events are gone.